The performance monitor logs a measurement's description at initialise, on API responses, at each recorded location and in the final summary. The measurement type is changing so that its description is built on request instead of being read as a property. This service has to follow that change so it still compiles and every log line, above all the summary, shows the measurement as it stands at that moment.

Right now DefaultPerformanceMonitorService reads `measurement.description` in four places. It logs "Initialise - …" after the initialise trace, "API - …" after the API update, "<location.description> - …" in recordMeasurement, and the plain description under the "[Measurement-Summary]" tag just before it removes the id from `measurements`. The measurement class is changing elsewhere so that its description becomes a function, `getDescription()`. That is probably because the text depends on traces that keep being added in place, and it should be built when it is logged rather than kept as a field. Once that happens, the property reads here no longer compile.

The fix is simple: I call `getDescription()` at each of the four sites and leave everything else alone. The ordering stays the same. We still add the trace, reinsert the measurement into the map, and then log. The summary call stays inside its try block, so if building the text throws, the existing catch logs the exception. `location.description` on DataMeasurementLocation is a separate type and stays a property. I still need to look for other callers of the measurement's description across the project. A test should check that the summary line reflects every trace recorded before it and that the entry is removed afterwards.